The reward withdrawal detail screen has two faults. When the server answers without a recall or hongbao detail object, the screen crashes instead of quietly showing nothing. Tapping the peer's name also opens a profile for the wrong reward types: types 0 and 3 open one, while type 2, the type that should, does nothing. Both need fixing so the screen is stable and the name tap goes where users expect.

In the two response handlers, the fragment reads `recallRewardDetail` or `hongBaoRewardDetail` from the result and at once calls `getString` and `getNum` on it. If the object is missing, `getJsonObject` probably returns null, and the next call throws. I'll return early when the object is null, the same way the handler already bails out earlier. Defaults or an error message would need more agreement on what the screen should show, and an empty view is enough for now. The key names differ between the two endpoints (camelCase versus snake_case), and I leave those reads as they are.

The name click listener on `username` checks `type == 0 || type == 3` before building the bundle with the uid as a decimal string. That condition is wrong: only type 2 should open the profile. I'll change the condition and its comment together so they agree. It still needs a look at how `type` is set, to confirm that type 2 really carries a valid `peerUid`. Tests should cover a response with no detail object (no crash), and a name tap in each type, where only type 2 navigates.